In the group fans list, typing a new search while an earlier page request is still loading can mix in users from the old search, or from an older page. Once a new search starts, only results for the current search text should appear in the list.

Right now applySearch resets loadingState to 1, updates the UI state with the new searchInput, clears fansList, sets isLoading, and calls loadPage. loadPage takes the page number and search term from the state at call time and hands userApi.getUsers to run. The success callback maps response.users into GetGroupFansModel entries, and it has no way to know whether the search has changed since the request went out. A slow reply from an earlier search can therefore arrive after the list is cleared and fill it with stale rows. It probably also moves paging forward on the wrong basis.

I'll keep a private counter that applySearch bumps and that loadPage captures before it sends the request. The callback returns early if the counter has moved on. Cancelling the earlier call would also work, but run gives me no handle to cancel with, as far as I can tell. A counter can't be fooled by typing the same text again, which comparing search strings could be. Replies for the current search still come back in any order relative to each other, same as before. A test should start one search, apply another before the first reply arrives, then deliver the first reply and check that fansList stays empty and unchanged.